When DVS answers, the KYC documents screen always leads into the document type picker. It should instead open the step that fits DVS's answer: the DVS document selection screen, or the type picker otherwise. The screen's navigation commands need a way to build either step, so the user lands on the right screen after DVS responds rather than always on the picker.

Today the DvsStatusConsumer takes a DvsStatus, and on kind 0 it casts the model's navigations to KycDocumentNavigations and posts uploadEntry(params). That entry hardwires KycNavigatorFragment.showStepFragment with KycDocsTypeFragment.navEntry. The model's navigation in the DI component is built from an empty anonymous KycDocumentNavigations, so only that one screen can be reached. The consumer is moving to a PoiAction that says what the step does next. It delegates to CapturingFunction1, which posts either the DVS document selection or the type picker. For that, the navigations object has to know how to build both steps.

KycDocumentNavigations now extends DocumentStepFactory, and uploadEntry goes through docsTypeStep. In the DI component's viewModelFactory I make the anonymous object implement KycDocumentNavigations and delegate DocumentStepFactory to DocumentStepFactoryImpl(DvsDocSelectionEntry). Kotlin delegation keeps the object a one-liner, and the step factory stays reusable instead of the screens being hardwired into the interface's defaults. The unchecked cast in uploadEntry is something I should check against docsTypeStep's real return type. The old consumer's cast to KycDocumentNavigations threw if navigations was some other type, so every place that builds this navigation needs a look. A test should check that each PoiAction posts the matching command: DVS selection for the one action, type picker for the other. It should also check that uploadEntry still opens the type picker for the same params.